Several list screens still wrap every findViewById result in an explicit cast to the view type, such as ImageView, BGARefreshLayout, ListView, SearchView, TextView or Button. That happens both in the activity setup code and in the adapters' getView row building. The IDE and lint flag every one of these as a redundant cast, which buries warnings that matter. The casts also make the code inconsistent with places that already assign findViewById results directly. Please remove the noise so these screens read cleanly and consistently. Nothing should change in how the screens look or behave.

In intiView, this activity looks up the back button, the BGARefreshLayout, the ListView and the SearchView, and each lookup result carries an explicit cast to the field's type. In the adapter's getView, it inflates lv_mcitem and pulls out a Button and a series of TextViews and an ImageView, again with a cast on each. Right after most lookups, the code wires a listener, sets an adapter or sets text, so every cast only restates a type the receiving variable already declares.

The casts are probably left over from when findViewById returned a plain View. Activity.findViewById and View.findViewById are now generic over the View subtype, so the compiler can infer the type from the assignment target. These casts are probably the redundant-cast warnings the task describes. The code elsewhere already relies on this: other screens assign findViewById results to refresh layouts and layout containers with no cast. I take that as a sign the project already compiles against an SDK where the generic signature exists, though the compileSdk setting is worth a quick look.

I am simply dropping the cast at each call site. I am not introducing a view-binding helper or switching to view binding, because that is a far larger change touching layouts and build configuration. The job here is cleanup with no behaviour change. A shared helper such as a generic find method in BaseActivity is also unnecessary now that the platform method already does what such a helper would do. The same mechanical edit applies across the sibling list activities that share this pattern, so the codebase ends up consistent rather than half-converted.

The edge case I check is whether each result lands in a typed variable or field. Inference only works from an assignment or a matching parameter. A chained use such as calling a Button-only method directly on the lookup would still need a cast. Every site here assigns to a declared ImageView, BGARefreshLayout, ListView, SearchView, TextView or Button, so inference covers them all. At runtime nothing changes: the compiler still inserts the type check at the assignment. An id that pointed at the wrong widget type would fail with the same ClassCastException as before, and a missing id would still give null and fail at the following setter call. I am deliberately leaving everything else in getView as it is, including the row inflation and the status switch, because touching them would mix behavioural edits into a pure cleanup.

Besides this activity, the same edit goes into the other list activities that follow the pattern: the rewards/assessments list, the hazard statistics screen, the screen with online and offline lists, and any further screens still carrying these casts. I should make sure not to miss lookups in helper methods such as a separate list-initialisation routine. Lookups on inflated row views via View.findViewById need the same treatment as the activity-level ones.

A test has little to pin down beyond "nothing changed". The project must compile cleanly, and the redundant-cast inspection should no longer report these sites. A quick pass through each affected screen should confirm that back navigation works, pull-to-refresh and load-more still trigger, search submits, and list rows render the same text, colours and status icons. For this screen, that includes the red highlight when the current user is the filler and the confirm-status label.